The high score tests spell out the same steps every time they need a finished game with a given name and score. Each time they start the game, set the score, take away the remaining bullets and wait for the ending state. The test that posts three scores repeats this three times, and the game test has a fourth copy. That makes the tests long and easy to get subtly out of step. I want each test to say "end a game as this name with this score" in a single line. The behaviour under test must stay exactly as it is.

Right now each test that needs a finished game calls w.StartGame with a name, writes game.gm.PlayerScore, sets game.gm.BulletsLeft to 0, and then awaits game.GameState reaching shoot.STATE_ENDING. The three rounds in the score-posting test each do this. They differ only in the name, the score and the await message ("the end of the game", "of the second game", "of the third game"). GameTest does the same thing for "Al" with 10.

The first three steps plus the await belong on GameWindow, next to StartGame, since that is where driving the game window already lives. I'll add an EndGame(name, score) there and call it from GameTest directly. The high score tests also jump ahead to the end screen that posts the score by setting shoot.hsspot to 0 and shoot.frames to 590. That step is specific to those tests, so I keep it in a local EndGame wrapper in HighScoreTest rather than in GameWindow. GameTest wants to watch the end screens play out normally.

One subtlety: the second round ("Bob", 119) currently sets only frames to 590 and leaves hsspot alone. With the wrapper it also resets hsspot to 0. That round then only awaits frames past 610, so resetting hsspot there should be harmless, but it is worth checking that the run still passes. The await messages collapse into one generic message, which costs a little diagnostic detail. The tests should pin down the same things as before: the empty name, the ranking of the posted scores, and a name containing the query's own characters.